The shared helper object for share images is misnamed. It is called "bitmap" utils, but it also opens the image picker, creates share URIs, resolves content URIs to paths, adds watermarks and grants file URI permissions to other apps. The name misleads anyone looking for that code. Share-path resolution is also exposed as a lambda property that callers must `.invoke(...)`, which reads oddly and is hard to follow. I want a name that matches what the helper does, and I want share-path resolution to be an ordinary call. Behaviour must not change for any screen.

Today `FortuneShareActivity` goes through `ShareBitmapUtils` for almost every step of its share flow. It uses `getShareImageUri` to create the cropper's output target and `openImagePicker` after the storage permission check. It calls `captureRoundedLayout` on the root cast to `RCRelativeLayout`, then `addWatermark` with the QR flag and dark-mode choice. After cropping it calls `resolveUriToPath` on the 1007 result. The odd one out is `ShareBitmapUtils.sharePathBlock.invoke(havePermissions, toByteArray1, this)`, which runs inside `withContext(Dispatchers.IO)` and returns either a path or null. The null result picks the later branches.

None of this is really about bitmaps. It covers URIs, pickers, permissions and files, so I'm renaming the object to `ShareImageUtils`. A typealias or a deprecated forwarding object would leave two names for the same thing, and that defeats the purpose. A straight rename across every caller is cleaner, because the member names already describe their jobs and can stay. For the path step, calling a lambda stored in a property makes the code look as if the behaviour can be swapped at runtime, and I don't believe anything relies on that. I'll turn it into a normal function, `resolveSharePath(havePermissions, bytes, activity)`, and call it directly from the activity. Where it ends up living, and whether an import is needed, still needs a look when I place it. It keeps the same parameters and keeps returning a path or null, so the branches after it don't change.

The rename reaches well beyond this activity. Other Kotlin callers include `RequestStorageCallback`, `ConstellationDiscussActivity`, `AstroAndBaziDetailsActivity`, `PlayBoyShareDialog` and `HowToPursuitShareDialog`. There are also Java callers: `ShareManager`, `AstrolableBaseInfoActivity` and `NatalPlanetDetailExplainActivity`. The Java sites call methods like `saveActivityScreenshot`, `saveScrollScreenshot` and `grantFileUriPermission` statically. Whatever static-access setup the object has now has to survive the rename, and I should check that when I move the file. The comment in `ShareManager` that names the old class also needs updating. Other files probably reference the old name too, so I'll search the whole project instead of trusting only the ones I already know about.

The edge cases are about not changing behaviour by accident. `resolveSharePath` must still run on the IO dispatcher from this activity and must still return null in the same situations as before. `ShareManager` still calls `grantFileUriPermission` twice, once for the path and once for the log. I'll leave that as it is, because this task is a rename and not a cleanup. The lazy `path` properties in the two dialogs keep their capture-once behaviour, and only the receiver name changes.

For tests, the main check is that the project compiles with no remaining references to `ShareBitmapUtils` in Kotlin or Java. For behaviour, a test should fix what `resolveSharePath` returns with and without permissions: a non-null path in one case and null in the other, matching what the old block returned for the same input. A quick manual run of the fortune share, cropping and picker flows would confirm that nothing else has moved.